Two problems need fixing in the result command panel.

First, setting up face devices fails when the command is "F2". Numeric commands work, but "F2" throws NumberFormatException, so those devices never get a row or a worker thread. "F2" should be accepted like the numeric commands, with one row and one worker per device.

Second, the day-by-day date loops can hang. If handling a day throws, or the date string cannot be parsed, the loop repeats the same date forever and freezes the panel. A failed day should be skipped, and an unparseable date should end the loop.

In the device constructor, each device gets a `resultInfo` row and then `InsertRecord(resultInfo, Integer.parseInt(command), isResult, i)`. The comment already admits that "F2" throws NumberFormatException there, so the `COMToTAFF2` worker for that row is never created. I want "F2" to go through the string form of `InsertRecord`, which the class already relies on for that code (I still need to check that overload fills the row the same way for this index). Every other command keeps the `Integer.parseInt` path. I only special-case "F2" rather than catching NumberFormatException in general, so any other non-numeric command still fails loudly.

The two date loops walk from `tmp_date` to `exprie_date`. They set `isDone = false` once `compareDateToInt` returns exactly 1, and the last statement in the try moves `tmp_date` forward with `increaseDate("dd/MM/yyyy", tmp, 1, 0, 0)`. The catch block is empty. So any exception before that last statement leaves `tmp_date` unchanged, and the loop runs the same day again. If the exception is deterministic, for example a parse failure, the loop never ends.

One option is to set `isDone = false` in the catch. That would quietly drop every remaining day because of one bad day. Instead, the catch repeats the end test and moves forward itself, by parsing `tmp_date` with `DatetimeUtil.formatDate` and calling `increaseDate`. If either of those throws, the date really is unusable, so I end the loop. This ensures each pass either moves forward a day or stops. The expire date stays inclusive, because the end test still runs before the step forward. I make the same change in both loops and correct the comment that promised an endless spin.

Edge cases: an exception thrown by `compareDateToInt` itself goes to the inner catch and ends the loop. If a failure happens after `isDone` is already false, the loop still ends cleanly. Tests should check four things. An "F2" device gets its own row and worker. Numeric commands behave as before. A day whose handling throws is skipped and the loop still reaches the expire date. A malformed `tmp_date` ends the loop instead of hanging.